In the order history screen, changing an order's status sets the new status on the row at once, before the server has answered. If the update fails, the row still shows a status the order does not have. The row should only show the new status once the server confirms it, using the status the server returns.

Right now the status dialog's confirm handler works out statusUpdate from the checked radio button. It writes that string straight into tvStatus and then starts AsyncTaskUpdateOrderStatus. The text changes whether or not the request succeeds. Even on success, the label shows my local guess rather than the status the server reports. I want the label written only in onPostExecute, inside the branch where result.optString("status") is non-empty. I can't reach the dialog's local tvStatus from the task, so I'll keep a reference in a new tvOrderStatus field and use it there.

HistorySell has the same handler and the same task, so it needs the same change. A test should check two things: after a failed or empty-status response the row keeps its old text, and after a success it shows the returned status.

There are edge cases. The field holds the most recent row only, so a second update started before the first finishes would retarget it. Also, the success branch then reloads or requests the data again, which probably redraws the row anyway.